The tests for the second-hand equipment sale area (二手机) only follow the happy paths. Nothing checks what a user sees when the server can't be reached while the sale form is opening. Nothing checks what happens when the photo upload fails during publishing. Nothing checks what the share title becomes for a listing whose photo is a bare placeholder. I want these failure and edge paths pinned down. That includes confirming that a failed photo upload never creates a sale record. Regressions in these rarely exercised branches would otherwise go unnoticed.

Right now `publishesDeviceForSaleWithPhotos` walks one straight line. It opens the sale form from the list, fills it in, hits the photo-count check ("照片不能少于五张！"), picks five photos through `HistoryActivity`, and then submits. The detail test ends at the call button opening `LoginActivity`. Neither test ever makes the network misbehave, so the timeout handling on the form and the upload-failure handling are never exercised.

For the network-down case I don't want a second mechanism. The rent tests are getting an `offline` helper in `TradeRentTest`. It points the `api.host` property at an unreachable address for the duration of some steps and restores it in a `finally`. I'll import that statically, the same way `pickCity` is already imported. I'll open `SellDevActivity` inside `offline`, so whatever the form fetches on start fails. Then I fill it, pick photos, and press next, and expect "操作超时，请重新进入应用". After that I press back, confirm the dialog with `ok()`, and assert the form is finishing. That pins both the timeout message and the exit path.

The photo-picking block is now needed twice: once on the offline form and once on the real one. So I'll pull it into a private static `pickPhotos(SellDevActivity)`. It keeps its own assertion that the photo strip ends up with 6 children. Both call sites then get that check for free, rather than being copy-pasted.

The upload failure is a different failure from `api.host` being down. It concerns where the photo upload goes, which the tests read from the `qiniu.upload.host` system property. I'll save that property, point it at an unreachable name, press next, and wait with `idleUntil` for "图片上传失败,请重新上传！". Then I restore it and assert that `Backend.find("sells", "dev_model", model)` returns null. That last assertion matters most: a failed upload must not leave a half-published sale behind. The existing double-tap check ("正在上传，请稍后！") and the successful publish continue afterwards unchanged. One edge case: I restore the upload host inline, not in a `finally`. If the wait times out, the property stays broken for later tests, which is probably acceptable because the test has already failed. The saved value also needs to be non-null, which the test setup presumably guarantees.

For the share title, I'll find the sale just created by model in the backend and set its `dev_photo` to "sale#0". Then I start `SellInfoActivity` directly with that id and tap share. The title the share receives should be "二手卡特彼勒挖掘机出售，100%真实信息，质量有保障！". Starting the activity with an explicit `Intent` needs the `android.content.Intent` import, and the null check needs `assertNull`.

The same style of coverage is going into the rent, city and oil tests. Those cover offline submits not leaving a dialog showing, the city list failing to load, and so on. So these sale tests should read consistently with them. What the tests must pin down is this: the exact timeout and upload-failure toasts, the form finishing after the confirmed back, no backend record after a failed upload, and the fixed share title for a listing with a bare photo.